Backing up an outlet from the outlets menu ends by asking "Do you want to email or share the backup?", and neither answer is covered by tests. That last step is what gets the backup off the device. If sharing saved an empty or misnamed document, or emailing attached the wrong file, nobody would find out until a restore was needed. Tests should drive the full menu backup for the demo outlet and check both answers. Sharing should save a zip holding the outlet's files wherever the user chooses. Emailing should send a non-empty copy of that zip.

The existing outlets tests open the outlets screen and exercise its menu, but stop short of Backup. Choosing Backup on "Demo Outlet" shows a confirmation beginning "Backup Demo Outlet  (0)". Accepting it writes the backup folder out0/USER_31-Dec-2099_001 under main._backup_folder and builds L_0_31-Dec-2099_001.zip in main._home_folder. It then asks whether to email or share before ending with "Backup complete". That question is probably a blocking modal box, so the test thread cannot simply answer it in sequence.

My approach is a small helper that posts a runnable to BA.handler before the confirmation is accepted. The runnable looks at ShadowAlertDialog's latest dialog and clicks the requested button only when that dialog is showing and its message is exactly the email-or-share text. Otherwise it reposts itself every 20 ms. Matching the message matters because the confirmation is also an AlertDialog, and a helper that clicked whatever appeared first would answer the wrong box. After MainScreenTest.answer accepts the confirmation, the test waits up to 20 polls of 50 ms for the zip to appear, then runs the host. It checks that hh_products1.txt landed in the backup folder and that the closing message is "Backup complete". I make both helpers static so a separate backups test can reuse the modal answering with a different button. That includes the per-outlet automatic backup work in the other class, which now checks its files under the outlet's own out folder.

For sharing, the positive button should start an activity for result with ACTION_CREATE_DOCUMENT, titled with the zip's name. I feed back RESULT_OK with a file Uri for chosen.zip and run the host again. Then I open that file as a zip and require both hh_config.txt and hh_products1.txt as entries. That proves the bytes were really copied into the chosen document, not just that an intent was fired.

For email, the negative button should start ACTION_SEND on the application. The EXTRA_STREAM Uri's path should end in /shared/L_0_31-Dec-2099_001.zip and point at a file with non-zero length. The Uri goes into the assertion message so a failure shows where the file actually went. The fixed 31-Dec-2099 date in the file names presumably depends on the clock the test setup already fixes, which is worth confirming.